The player's hook-aiming code keeps its animation counters in two fields whose names, `swapTimer` and `swapStep`, say nothing about what they hold. One counts aim-animation frames and the other counts ticks within a frame. The frame count also scales the damage of hook throws. Anyone reading the throw damage rules or the aim animation has to trace the code to learn this. I want these counters to have names that say what they count, and the nearby comments to match, with no change to gameplay behaviour.

`updateHookTimer` runs while `grabTarget` is set and steps the aim animation using `GameEngine.anims[17]` and animation 41. `swapStep` is compared with the current frame's duration and increases until it reaches that duration. At that point `swapTimer` increases and `swapStep` goes back to zero. `swapTimer` then wraps to zero once it reaches `wrapAt`, which depends on whether the state is 295. So `swapTimer` is a frame index and `swapStep` is a tick counter within the current frame. Nothing about them relates to swapping. The doc comment on `updateHookTimer` already has to explain this, and the only reason it needs to is that the names mislead.

The confusion spreads further because `swapTimer` is more than an animation counter. `throwHook` and `throwHookAngled` check `swapTimer > 3` before a hit lands. They also use it as a scale, `swapTimer * damage / 6`. State 357 sets it to 4 just before the angled throw, and states 305/306 and the path that leads into 303 reset both counters. A reader meeting "swap timer" inside a damage formula has no clue that it means how far the aim animation has progressed. I am renaming the fields to `aimFrame` and `aimTick`. Those names say what each one counts and match the vocabulary already used nearby, such as `aimPointX`, `aimPointY` and "hook aim animation".

I could leave the names alone and add more comments at each use. However, the uses sit in several places: the timer method, two state-machine cases, the mode setup and both throw methods. Comments at each of those would drift. A rename fixes the meaning at the declaration and everywhere after it. The existing comments that mention the old names, on `updateHookTimer`, inside `throwHook` and on `throwHookAngled`, have to be updated in the same pass. Otherwise they would refer to fields that no longer exist.

This is only a rename, so every assignment, comparison and arithmetic expression must stay exactly as it is. That covers the reset-to-zero sites, the assignment of 4 in state 357, the assignment of 6 followed by the `> 3` check in `throwHook`, and the `/ 6` scaling in both throws. I am not changing any of that logic here. The one thing to watch is to rename each occurrence in place and not merge any of them. Both fields are public, so other classes could read or write them. I still need to search the whole project for `swapTimer` and `swapStep` before finishing. Any reference I miss would fail to compile, which at least makes a missed reference obvious and not silent.

There are edge cases worth keeping intact. The timer only advances when the frame duration is nonzero. The frame index wraps with `>=`, not `>`. Aim points are recomputed only on a frame change, not on every tick. The rename leaves all of this untouched, but these are the behaviours a reviewer should confirm have not moved.

A test should pin down behaviour, not names. With a grab target and a stub animation, calling `updateHookTimer` repeatedly should keep the frame index fixed while the tick counter climbs to the frame duration. It should then advance the frame and reset the tick, and wrap to zero at the frame count outside state 295. For `throwHookAngled`, a frame value of 4 against a non-kind-4 target should subtract 4 * 2d / 6 from health. A value of 3 or below should deal no damage.